The rule-seeding helper in ErpRuleFormpluginServiceTest breaks now that saving a business rule through the entity layer already writes a row to t_eb_bizruleset, because entity and table are the same. Its follow-up raw INSERT with the same id collides with that row. Seeding has to fill in the rule's remaining columns on the existing row so these tests can set up rules again.

In the helper `rule`, the code first saves an eb_bizruleset row through `row(...)` with model, number, name and formulashow for the given id. It then runs a plain INSERT into t_eb_bizruleset for that same id, setting fstatus, fbizctrlrangeid, fmaindimensionid, fusescope, fformulastring and fsuccessors. That only worked while the saved entity lived apart from this table. With the entity now stored in t_eb_bizruleset itself, the first save already creates the row, so the INSERT probably fails on the duplicate fid.

I could drop the SQL and pass the extra fields through `row(...)`. But some of them, such as the JSON use scope and the foreign-key ids, may not map cleanly to entity properties, and the SQL already lists the exact columns. So I'll switch to MERGE INTO … KEY (fid), which updates the existing row and would still insert if none is there. The parameters and the columns they fill stay the same, and a comment will explain why this is a merge. The rule tests that follow should then see one row per id that carries both the entity fields and these columns.